The HumanBody view class has several local variables and parameters with cryptic names: code2 for a JavaScript snippet that turns highlighting back on (it appears in three places), meName for a module's module_name field, ff for the remaining orbit frame count, and b for the bitmap being saved for sharing. Anyone reading or maintaining this class has to work out what each one holds. I want these renamed to say what they contain, with no change in behaviour, so the class is easier to follow and safer to edit.

The class has a repeated pattern: after some view change, it posts a Runnable to mWebView that builds the string "Human.view.highlight.setEnabled(true);" in a local called code2 and passes it to evaluateJavascript. The "2" suggests an earlier code variable that isn't there, so the name tells the reader nothing. In the module-list parsing loop, each JSONObject gives title, module_name, description and thumbnail_url, and module_name goes into meName before being handed to the HKModule constructor. The orbit step stores frames - 1 in a final int ff so the delayed Runnable can call doOrbit with it. The share helper saveToInternalStorage takes a Bitmap called b and compresses it as PNG into a cache file. None of this is broken; only the names are unclear.

I'll rename code2 to highlightCode in all three Runnables, meName to moduleName, ff to framesLeft, and b to bitmap. Each one is a local or a private method parameter, so nothing outside the method changes. ff has to stay final because the anonymous Runnable captures it, and it's only read inside run(), so renaming the declaration and that one use covers it. bitmap appears in the signature and in the compress call. I'll check that the rest of saveToInternalStorage doesn't use b anywhere else, and that no outer scope already has names like bitmap or moduleName that the new names would shadow or collide with.

One alternative is to pull the repeated highlight-enable Runnable into a helper, since the same three lines appear three times. That is a structural change, and I'd rather keep this a pure rename that's easy to review. A shared helper or constant can come later. I'm also leaving name, desc and thumb alone. They're readable enough, and widening the edit gives no real benefit.

Since this only renames identifiers, I don't expect behaviour to change. The tests I'd want are that the class still compiles and that the existing paths behave as before. Module JSON should still produce HKModule objects with the same field values in the same order. Orbit should still count down one frame every 33 ms. Sharing should still write shareImage.png to the cache directory. Those are checks for regressions; the rename adds no new behaviour to test.